When a theme is applied from the theme store, the launcher saves the theme's package and name, but the icons already on screen do not change. The store runs in its own process, so the launcher has no cue to redraw. Users have to restart the launcher to see the theme. Applying a theme should update the launcher's icons without a restart once the user returns to it.

On ACTION_APPLY_THEME the broadcast receiver reads EXTRA_THEME_PKG and EXTRA_THEME_NAME and stores them through SettingsPrefs.setThemePackage and setThemeName. Nothing else happens. The icon cache's theme object keeps whatever it loaded at startup, and since the store is a separate process, no in-process change triggers a reload. So the fix belongs in the receiver. It should load the new package into the theme held by LauncherApp's icon cache with getTheme().load(launcher, pkgName). Then it should call launcher.refreshConfiguration() so the icons are rebuilt when the launcher comes back to the front. I reuse the existing cache's theme rather than building a fresh one, so everything that already holds the cache picks up the change. I still need to check that refreshConfiguration is the path that sets LauncherSetting.settingsChanged and redraws on resume.

The existing test only checks the stored preferences, so I'm extending it and renaming it to say the icons take the theme. Loading a theme probably needs the theme's package to exist and its resources to resolve. So the test installs "com.example.theme", registers resources for it in ShadowPackageManager.resources, and gives it an application icon. Because that resources map is static, setUp has to clear it, or it will leak between tests. The test should then assert that the cache's theme reports "com.example.theme" as its package name and that LauncherSetting.settingsChanged is true, alongside the existing preference checks.